The saved-articles list adapter stores the second array it receives, and passes along when an article is opened, under the names `articlePages` and `savedArticlePages`. The array actually holds document ids, so the names mislead anyone reading or calling the code. The adapter's field and constructor parameter should be named for what they hold, with no change in behaviour.

Today `SavedArticlesAdapter` takes a `String[] savedArticleIds` and an `int[] savedArticlePages` in its constructor. It stores them in `articleIds` and `articlePages`. In the click listener's `onClick` it hands both to `LorsaviaActivity.openArticle(holder.articleId, false, ...)`. The int array is not page numbers but document ids that correspond to the saved article ids, so "pages" describes the wrong thing. The fix is a pure rename: the field becomes `documentIds` and the parameter becomes `savedDocumentIds`.

I keep it a rename and do not bundle the two arrays into a single structure. That would force changes in `openArticle` and in every caller, and this task is only about naming. Java matches parameters by position, so the callers that construct the adapter still compile and behave the same. The signature of `openArticle` stays as it is. Its own parameter name probably deserves the same fix, but that needs a separate look. Behaviour is unchanged, so a test only needs to confirm that clicking a saved item still passes the same id and int arrays to `openArticle`.